ChatActivity is full of bare numbers where named values exist. The theme visibility checks compare against 8, 4 and 0. The list-state switch uses case labels 1 and 2. The loaders are destroyed by passing 1 and 2. The menu's show-as-action flag is a literal 1. Comments explain what each number means, and one even warns that the list-state constants must not be renumbered. Reading the code means cross-checking every number, and changing a constant quietly breaks it. The code should say what it means directly, with no change in behavior.

Today, setupInvocations reads ZIA_CHAT_INVOCATIONS_SENTENCES from AppSettings and compares it to 8 and 4. A comment explains that these are View.GONE and View.INVISIBLE. onCreateOptionsMenu compares ZIA_CHAT_CALL_BUTTON to 0, meaning View.VISIBLE. It also calls setShowAsActionFlags(1), with a comment saying that is SHOW_AS_ACTION_IF_ROOM. setListState switches on the literals 1 and 2. Its javadoc says they mirror LIST_STATE_EMPTY and LIST_STATE_LOADING and warns against renumbering. displayMessages checks loader.getId() against LOADING_TYPE_INIT and LOADING_TYPE_APPEND by name, but then destroys loaders 1 and 2 by literal.

The root problem is duplicated knowledge. Each literal only works because somebody remembered which constant it equals, and the comments exist to carry that memory. If LIST_STATE_EMPTY or LOADING_TYPE_APPEND ever changed value, the switch or the destroyLoader call would silently go to the wrong place. That is exactly the hazard the javadoc warns about. The fix is to use the symbols that already exist.

I will replace each literal with the constant the comment names. For the visibility checks those are View.GONE, View.INVISIBLE and View.VISIBLE. For the menu item it is MenuItem.SHOW_AS_ACTION_IF_ROOM. For the switch and the two destroyLoader calls it is the class's own LIST_STATE_* and LOADING_TYPE_* constants. The loader calls should use the same constant as the branch guard they sit under, so the id that is checked and the id that is destroyed cannot drift apart. Case labels need compile-time constants, so LIST_STATE_EMPTY and LIST_STATE_LOADING must be final ints initialized with constant expressions. They probably already are, but I'll confirm that before relying on it.

Once the names carry the meaning, I'll drop the comments that exist only to decode numbers. The remaining comments still say things the code cannot:
- A missing or GONE value hides the invocations button.
- The call item appears only when the theme sets VISIBLE explicitly.
- The default case of setListState leaves emptyStateView and loadingBar alone.

I'll leave the item id 1 passed to menu.add as it is. Its comment ties it to onOptionsItemSelected, and no named constant for it is in view. Introducing one is a separate concern.

I will keep some things deliberately. The double getInt calls stay, and so does the negated condition in setupInvocations. These are readability issues but not what this task is about, and touching them risks changing the behavior around a null value. The getInt result is probably an Integer, so comparing it with != or == against an int constant unboxes. That matches today's comparisons with int literals. The null check stays first so the unboxing never hits null.

For testing, behavior should be identical, so the tests should pin down the current mapping. An invocations setting of null or GONE hides the button, INVISIBLE keeps its space, and anything else shows it. The call item appears only for VISIBLE and is hidden when ZiaManager.getStatus() is null. setListState with each state toggles the expected views. Completing the init or append loader destroys that same loader id.